The room WebSocket still loads the device ID through the old `device.DeviceInfo2` helper and its `loadDeviceId()` call. The app's device-info access has moved to the `app.util2` package with a `getDeviceId()` accessor. The socket needs to use the current accessor so that it builds against the reorganized utilities. Room login and change-room requests must keep sending the same device ID.

`RoomWebSocket` builds two request messages, one around the session/parent-page setup and one after the optional `requestId`. Both stamp a device ID from `DeviceInfo2.loadDeviceId()`, imported from `device.DeviceInfo2`, and a fingerprint from `serviceRegistry.preferences`. The device helper now lives in `app.util2` and exposes `getDeviceId()`, so I retarget the import and both call sites. `RoomPreSocketClient` gets the same edit, which keeps both room channels reading the ID the same way. I'm not keeping a bridging alias to the old name, because every caller is being moved.

I also add the `app.session.UserManager` import. Nothing in these two methods uses it, so I'll need to check whether it is needed elsewhere in the file or is just leftover. The fingerprint lookups and log statements stay untouched. A test should confirm that both built requests still carry a device ID equal to what `DeviceInfo2.getDeviceId()` returns. It should also confirm that `requestId` is still set only when it is non-empty.